The upgrade manager depends on helper types whose purpose is unclear and which do not line up with each other. The dialog field is declared as one AppCompat type, but `dismissDialog` reads it into a different one. The lazy downloader and the delayed background check go through generic numbered factories, so nobody can tell what actually runs.

This should be cleaned up so the class builds against standard AndroidX and Kotlin types and its behaviour can be read directly. The intended behaviour of the delayed check is this: when the backend offers a newer build, marks it as forced, and supplies a valid SHA-256, the screen is replaced by the upgrade blocking screen.

Today the constructor builds `downloader` as a `LazyValue` around `FactoryLambda(5, this)`. What the tag 5 selects is unclear, but `dismissDialog` casts the value to `UpgradeDownloadUi`, so that is clearly what it should make. I'll use `LazyKt.lazy` with a lambda that builds `UpgradeDownloadUi(activity)` directly. The `dialog` field is typed `l_2`, while `dismissDialog` assigns it to a `J_2` local. Both should simply be `AlertDialog`.

`getVersionCode` wraps a thrown exception with `k5.h.m` and tests for `app.result.Failure`. The Kotlin equivalents are `ResultKt.createFailure` and `Result.Failure`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. I could keep these helper classes and repair them, but that preserves an opaque int-tag dispatch for no gain. The standard library says exactly what happens.

The check itself currently goes through `AppUtils.launchWithLifecycle` with `BackgroundTask(upgradeManager, null, 1)`. I'd rather move it into a small Kotlin function on the activity's `lifecycleScope`, still delayed by 10000 ms, so the rules sit in one readable place.

That function has to bail out in several cases:
- the API call throws, which should be logged;
- the activity is finishing or destroyed, or `dialogShown` is already set;
- the lifecycle is below RESUMED;
- the download URL is blank;
- the SHA-256 normalizes to null;
- the build is not forced, or its version code is not above `getVersionCode(activity)`.

Only after all of these passes does it launch the blocking screen and finish the activity. The function reads `activity` and `dialogShown` and calls `getVersionCode` from Kotlin. `activity` and `dialogShown` are public fields here. I still need to confirm that `getVersionCode` is static so the `UpgradeManager.getVersionCode` call resolves.

Tests should pin down a few things:
- `getVersionCode` returns 0 when the package lookup fails;
- the lazy downloader yields an `UpgradeDownloadUi`;
- `dismissDialog` tolerates a null dialog;
- no blocking screen opens when the SHA-256 is missing or invalid, when the build is not forced, or when the version is not newer.